The portal request classes import RequestUtils from a util package it no longer lives in, and name-value pairs from packages like `pairs` and `params` that resolve to nothing real. The code does not compile. These classes should build against the current RequestUtils location and the standard Apache HttpCore 5 types.

This portal request builds its parameter list with BasicNameValuePair and NameValuePair, but imports them from `pairs` and `params`. Those packages are unclear and do not correspond to the Apache HttpCore 5 packages the rest of the request layer is moving to. RequestUtils is imported from `internal.util`, while sibling requests are being pointed at `internal.requestable`. I want to swap the imports for `org.apache.hc.core5.http.NameValuePair` and `org.apache.hc.core5.http.message.BasicNameValuePair`, and take RequestUtils from the requestable package. The usages in the body can stay as they are, since the simple class names don't change.

The other option would be to keep some local alias or shim package. That would mean several incompatible NameValuePair types sitting next to each other, which is worse. The list types are what matters. Whatever getDefaultParams returns and whatever PortalInfoHelper or the request body builder accept must now be the core5 NameValuePair too, so I still need to check those signatures line up. I also need to confirm that RequestUtils really lives in `internal.requestable` with the same methods, normalizeUrl and isNotEmpty among them. The main check is a compile. Beyond that, a test should pin down that the encoded request parameters come out unchanged.